DefaultInfoProvider no longer builds against the current SDK. The shared registry has moved to a new package and AppAuthInfo now exposes the key under a different accessor. The provider must still report the app key to the query SDK, falling back to an empty string when none is set.

Today getAppKey asks SdkRegistry.INSTANCE for the AppAuthInfo and returns its getAppKey() value, or "" if the info or the key is null. It imports SdkRegistry from app.sdk.common.core. Since the registry now lives in app.sdk.prefs and AppAuthInfo's accessor is getAuthKey(), both the import and the call are probably broken. I could leave a forwarding alias in the old package so nothing downstream moves. I'd rather point callers at the real location than keep two names for one singleton, and the same goes for calling the accessor that actually exists.

The null handling stays exactly as it is: a missing AppAuthInfo or a null key still yields "". The other class that imports the registry from the old core package needs the same import fix. Any other callers of the old package or accessor still need a look. A test should pin down three cases: getAppKey returns the stored key when auth info is registered, and "" when the auth info is absent or its key is null.